After first-run setup, reminders still follow the default wake-up and bedtime rather than the times the user just picked. The alarm set at first start is never recalculated when the user finishes setup, so reminders can arrive at the wrong hours until the user happens to change those times in Settings. Finishing the initial setting flow, whether by completing it or by skipping with a double back press, should schedule reminders from the chosen times.

Today InitialSettingActivity has two exits to the home screen. openMainActivity starts MainActivity through its companion's default intent and finishes. The back handler, on the second press while exitPending is set, builds a plain Intent to MainActivity and finishes. Neither touches the reminder alarm. That alarm was scheduled at first start, before the user chose any wake-up or bedtime, so it still reflects the defaults. The Settings screen probably already re-schedules when those times change, and I want the same behaviour here. As I understand it, that means clearing the close-drink flag, zeroing the stored next time, then calling ReminderManager.ReminderHelper.scheduleReminders(this, false). I still need to confirm those are the exact steps Settings performs.

I will put the re-scheduling in openMainActivity and have the back-press path call openMainActivity instead of building its own Intent. That way both exits re-schedule, and the skip path opens MainActivity with the same intent as the normal path. That also lets me drop the Intent import. Copying the scheduling into both branches would work, but they could drift apart. On skip, the times are whatever is saved, probably the defaults, so re-scheduling is harmless. A test should drive setup with chosen times at a fixed local time, using ReminderTest.setLocalTime, finish it, and check that the AlarmManager's next alarm matches the chosen schedule rather than the defaults.